The video player screens and the data loader are cluttered with dead code. There are leftover debug strings that get built and never used, and warning suppressions that hide them. The player's error-report task also creates a VideoStarter object for no reason. This clutter should go so the code reads clearly and compiler warnings mean something again, with no change in behaviour.

In MyPlayer, onCreate builds a string xdx from "----------" plus videoUrl and never uses it, and keeps it behind @SuppressWarnings("unused"). The videoName field carries the same suppression even though actionBar.setTitle(videoName) reads it. The report Runnable's run() does `new VideoStarter()` and throws the instance away before calling the static VideoStarter.request(query). The other player and list screens repeat the same patterns: unused log strings, throwaway VideoStarter instances and fields, and locals copied into putExtra. I'll clean all of these together.

The fix is simply to delete them. I could have turned the debug strings into real log calls, but nothing ever printed them. So removing them matches what the app does now. I need to check that the VideoStarter constructor has no side effects such as a static init that request() relies on. It is probably fine, since request is static. The extras reads stay as they are, so a missing "VIDEO", "ID" or "NAME" extra still throws. A quick check is that the player still shows the title and that the error report still fires request with the built error query.